The SIP connection manager's public methods have been renamed so each name says what it does. The old generic "refresh registration" call on return to the foreground, and the enable and disable VoIP mode calls, no longer describe the behaviour. The group-chat chat listener contract is also going away. The main screen still uses the old names, so it needs to follow the new API and keep building.

On returning to the foreground, MainActivity currently calls `cc.getSipConnectionManager().refreshRegistration()`, then registers the active-calls listener and calls `checkVoiceMail()`. Nearby, `ActiveCallsUiController` is moving in the same direction. It swaps `enableVoipMode`/`disableVoipMode` for `resumeSip`/`logoutSipKeepingPush`, `PushLocationManager.refresh` for `syncLocationStatus`, and `StringUtils.formatNumber` for `PhoneNumberFormatter.format`. So this is a naming cleanup across callers. For the foreground hook, the equivalent entry point is a network-state refresh, so I'll point the call at `refreshNetworkState()`. I want the behaviour to stay a re-check of SIP state on resume, not a forced re-register. The comment above still describes refreshing SIP registration, which is probably still accurate enough, but it is worth a glance.

MainActivity also implements `ChatListener` from the groupchat package. That contract is being dropped, so I'll remove it from the `implements` clause and remove its import. Any leftover `@Override` methods that only satisfied that interface would break the build and need a look. `StringUtils` is still imported here and may still be used, so it stays. A test should check that resuming the activity triggers the manager's network-state refresh exactly once, and that the voicemail check still happens.